The speed-select dialog, its radio-group listener and the fragment base classes each name a different binding base type: DataBindingBase, BindingBase, or androidx ViewDataBinding. They should all agree on one common binding type, so that bindings pass between them without mismatches and the code builds consistently.

Today SpeedSelectDialog keeps a local binding typed as DataBindingBase, read from this.binding and checked for null with Intrinsics.throwUninitializedPropertyAccessException. It also passes its speed binding into SpeedSelectionListener, whose constructor and target field are DataBindingBase as well. Meanwhile HiltBaseFragment bounds its B parameter by BindingBase, and BaseEpisodeListFragment bounds it by ViewDataBinding. The codebase is moving all of these onto the shared g_2 type from v0. The name is unclear, but it is the type the other pieces now use. If the dialog keeps DataBindingBase, its local variable and the object it hands to the listener no longer match the listener's new g_2 parameter or the declared type of this.binding.

So in this file I only swap the import and the local variable's type. I leave the null check and the listener wiring alone. A wrapper or cast could bridge the old and new types, but that would keep two binding types alive. I still need to check that the binding field's declaration and BaseDialogFragment agree with g_2. A test should confirm that the dialog opens, that the close button and speed radio group still react, and that an uninitialised binding still throws.